The login interceptor still locks and unlocks the dialog queue through setter calls. The queue's lock state now gets exposed as a property that callers read and assign directly. The interceptor should keep the same lock-while-login-dialog-is-shown behaviour under the new form.

While it shows the login dialog, LoginInterceptManager clears discarded queue messages. It then locks DialogQueue and navigates to "page/login_dialog". After that it suspends on a cancellable continuation. When the coroutine resumes, it unlocks the queue and dispatches the result. The locking happens through DialogQueue.setLocked(true/false). Since the queue's lock is moving to a Kotlin property, the natural call site becomes a plain assignment to DialogQueue.locked. A setter kept only for compatibility would leave two ways to do the same thing, so I'd rather not keep one.

The lock and unlock points stay where they are, so the ordering relative to navigation and the continuation does not change. One thing still needs a look: the unlock only runs after normal resumption. Other callers of setLocked elsewhere probably need the same update. A test should confirm that the queue reads as locked while the continuation is suspended and unlocked once it resumes and the result is dispatched.